The author's book list screen starts a background fetch of the author's books and applies the results on the main thread. That request is never cancelled when the screen is closed. A slow or in-flight fetch can then deliver its result to an already destroyed activity and touch views and adapters that are gone. It can also keep the activity in memory longer than it should. The request's lifetime should be tied to the screen, so nothing runs against the activity after it is destroyed.

Right now loadAuthorBookList calls authorBookListObservable.fromAuthorId(authorId), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes. It throws away the returned subscription. If the activity is destroyed while the fetch is pending, the success or error callbacks still run on the main thread. They hide the progress view and add to the list, so they act on a dead activity. The lambdas capture the activity, so the pending work also holds a reference to it. The fix is to keep the Subscription in a nullable private field and call unsubscribe on it in onDestroy before calling super. An Rx-based lifecycle binding library would also work, but it means a new dependency for a single stream. A CompositeSubscription would only matter if there were several streams.

One edge case is a refresh that calls loadAuthorBookList again. The field is then overwritten, and the earlier subscription is not cancelled. That is probably acceptable here, but it still needs a look if reloads can overlap. If onDestroy runs before any load, the null-safe call handles the empty field. A test should destroy the activity while the observable has not yet emitted. It should then check that no adapter update or view change happens afterwards and that the subscription reports itself as unsubscribed.